The one-key login init log in GameActivity prints only the app key, status type and mobile number. Now that the example run inits on several carriers' SIMs, a log line can't be matched to the carrier that produced it. The log should also show which SIM operator was active.

Right now the StatusListener callback passed to LoginSdk.init calls print with the label "LoginSdk.init(appKey)" and the detail "type mobile", then stores type in loginInitStatus. The example run now loops through several inits. Some are failures: an unknown app, a SIM with no line number, and a config URL with nothing behind it. The rest are successes on operators 46011, 46001 and 46000. All but the first log the same label, so I can't tell the China Telecom, Unicom and Mobile results apart in the output. The fix is to read the SIM operator from TelephonyManager at callback time and append it to the label. This needs the TelephonyManager import.

I read the operator inside the callback, not when init is called. Because the run updates the shadow SIM right before each init, the value should still match. getSystemService(TelephonyManager.class) is probably never null on the devices and test setup in use. The detail part stays as it is, and so does the loginInitStatus assignment. The test should confirm each of the seven inits still completes and that each logged label carries the operator set for it.